/ae-off says the plugin is deactivated, but the periodic Anti-Evil check keeps running because it stays scheduled. Turning the plugin off should stop the scheduled check right away, so the message tells the truth and no further checks run until it is switched back on.

Today cmd_off checks the password from trust.pw and, if main.timerStop is false, sets it to true and reports that the plugin is deactivated. It cancels nothing: the repeating task set up through runTaskTimer in main stays registered with the scheduler. So the check only stops if the timersetup task happens to read the flag, which probably needs a look. The simplest fix is to cancel the plugin's tasks with Bukkit.getScheduler().cancelTasks(plugin) right after the flag is set. I don't hold on to a task handle, because main starts the timer without keeping one.

cancelTasks removes every task the plugin owns, not only the timer. That is fine as long as nothing else depends on a scheduled task, which I should confirm. The flag now has to match reality. main sets timerStop to true in onEnable and back to false when it starts the timer. That way /ae-off on a plugin that never started reports "schon deaktiviert". A test should check that after /ae-off no scheduled tasks remain for the plugin, and that a second /ae-off gives the already-disabled message.